MailtoUri keeps its parsed parameters in a raw HashMap. Because of that, every getter has to cast to String, and the loop that rebuilds the mailto string casts entrySet to a raw Set type. The compiler emits unchecked warnings there. The class should be type-checked cleanly with no casts, while parsing and output behave exactly as they do now.

The parameters field is declared as a raw HashMap. getCc, getSubject and getTo each cast the result of get to String. The loop that rebuilds the mailto string iterates over a cast to Set<Map.Entry> so that it can bind Map.Entry<String, String>, which is an unchecked conversion. Keys and values are always lower-cased or decoded strings, and null values are allowed for pairs without '='. So declaring the field as HashMap<String, String> with a diamond initializer matches what the map really holds. That lets me drop every cast and iterate entrySet directly. The Set import then goes unused and can be removed. A HashMap accepts null values, so the null-value case is unaffected, and the getValue() != null check in the loop still works.

I prefer typing the field over adding @SuppressWarnings to the loop, because the cast only hides the raw type. I also prefer it over switching to a different map type, which could change iteration order in the output. This is behaviour-neutral. Any existing round-trip test of parsing and rebuilding, including a repeated key and a key without '=', should still pass unchanged.